Two login-related paths in the request service misbehave. When the login screen has to be shown from a context that is not an Activity, such as the application, it starts without a new task, which Android normally rejects. Calls like logout or password change, made with no stored user, crash instead of simply finding no token. Both should behave sensibly.

The login-screen launcher already splits on context type. For an Activity it calls startActivityForResult with request code 1990. Otherwise it calls startActivity with the same intent, and that intent carries no FLAG_ACTIVITY_NEW_TASK, which a non-Activity context normally needs. I'll add that flag only in the non-Activity branch. The Activity branch should keep its flags exactly as they are, and the existing test checks they equal FLAG_ACTIVITY_SINGLE_TOP. A new test should start the screen from the application and check that the started intent has the new-task flag.

getToken builds an Account from getUserId without any check. Callers that skip isLoggedIn, like logout and modifyPassword, hit the Account constructor, which rejects an empty name. I'll return null early when no user id is stored, and clear cachedToken there too. That keeps the field matching the latest read, the same as a lookup that finds no token. A test should call logout with no user stored and see it end in a listener without throwing. What the callers do with a null token still needs a look.